Several slot tests each repeat their own steps for a deterministic spin: setting a seeded random source on the slot screen and pressing the Spin key. The steps differ slightly between tests. The test harness should offer one shared way to do a seeded spin, so every test spins the same way.

Right now SlotScreenTest has a private spin(seed) helper. It sets SlotScreen.randomSource to a SeededRandom, sends keyPressed and keyReleased for '3' to GameContext.canvas, and returns SlotScreen.state, all inside Game.call. BonusTest, FreeSpinsTest and SoundTest do not use it. They set the random source through Game.run and then call Game.key('3') separately, so the seeding and the key press happen in two steps on the game side. I'm moving the helper into Game as a public static spin(long seed) that keeps the call-based form. Seeding, both key events and reading the state then happen in one step, and the caller gets back the state right after the press. It needs imports for SeededRandom and SlotScreen.

After the move, all four test classes call Game.spin and drop their own SeededRandom imports. Callers that ignore the return value still work. The existing assertions are the check: a seed of 8 should still give state 2 right away with credits at "999.25". Bonus, free-spin and sound outcomes should stay the same for seeds 14, 6 and 8. That is probably true, because the seed is still set before the key is pressed.